In the base room activity, the field that holds the room's loading dialog is named `loadingDialog2`. The "2" suffix says nothing about what the field is for and hints at a first dialog that may not exist. Give it a name that says it is the room's loading dialog, so that `showLoading` and `hideLoading` read clearly to whoever maintains them next. Behaviour must stay exactly the same.

The private field `loadingDialog2` is created lazily in `showLoading`, made non-cancelable, and shown only if it is not already showing. `hideLoading` dismisses it only when it is non-null and showing. The name is the only problem, since nothing about it describes its role. I'll call it `roomLoadingDialog`, which fits the activity's other room-scoped members such as `roomDialogHelper`. I'm not adding a comment or wrapping the dialog in a helper, because a plain rename keeps the change minimal.

The field is private, so only this class can reference it, and renaming the field and every use inside the class is enough. I should still search the class for any leftover uses of the old name beyond the two methods. If a superclass happens to have a field named `roomLoadingDialog`, the private field would simply hide it, which is harmless, but it is worth a quick check. The logic is untouched: the null check, setCancelable(false), and the isShowing guards all stay. No new test is needed. Existing tests, if any, should still show that calling showLoading twice creates one dialog and that hideLoading is safe to call before showLoading.